Every screen and popup that builds widgets through `uiFactory` has to cast the result of `build()` back to the widget it just described. Examples are `(ButtonActor)` for `jkBtn()`, `(CheckBox)` for `chkBtn()`, `(Label)` for `lbl()`, `(Image)` for `img()` and `(HorizontalGroup)` for `horizonGroup()`. The casts are noise on every line, and a mismatched cast only fails when the game runs. Each builder's `build()` should give back its own widget type, so that screens like the pause popup, main menu, rate, tutorial and help popups assign results directly with compile-time checking.

In the pause popup, each builder chain ends in `build()` and is cast before it is assigned. There are three `jkBtn()` chains cast to `ButtonActor` (resume, reset, home), three `chkBtn()` chains cast to `CheckBox` (sound, music, vibrate), and the title's `lbl()` chain cast to `Label`. The casts exist because `build()` probably returns a general actor type rather than the concrete widget. The same pattern appears in the main menu, rate, tutorial and help popups, and probably elsewhere.

The cause sits in the factory's builders, not at the call sites. Each builder already knows exactly which widget it makes, so the return type of `build()` should say so. Once the builders are typed per widget, every cast becomes redundant and can be deleted. The callers then depend on the compiler instead of a runtime `ClassCastException`. The factory change itself lives in other files, and I still need to check that every builder (`jkBtn`, `chkBtn`, `lbl`, `img`, `horizonGroup`) is covered.

The alternative is to leave `build()` general and add typed helper methods next to it. That would double the API and keep the old cast-prone path alive, so I prefer changing the return type itself. The chained setters matter here. `click(...)`, `group(...)`, `origin(...)`, `scale(...)` and `idx(...)` are called before `build()`, so they must keep returning the specific builder type rather than a base builder. Otherwise the final `build()` would lose its precise type. That is the part of the factory I need to look at most carefully.

Some call sites pass a built widget straight into a method instead of assigning it. One example is `lbl2(uiFactory.lbl()...build())` for the money button. Another is `playButton.setIcon(uiFactory.img()...build(), ...)` in the main menu. Those parameter types have to accept the typed result. For `HorizontalGroup`, `menuGroup.addActor(...)` still receives the typed buttons and checkboxes, which should be fine if they remain actors. Some calls discard their result, like the close button or the language button. They are unaffected. Any other files that still cast become harmless redundant casts, but I should clean them up consistently so the pattern does not linger.

There is no behaviour change intended: positions, alignments, fonts, scales and click targets all stay as written. The main check is that the project compiles with no casts left. A useful guard is a compile-level assertion, or a small test that assigns each builder's `build()` to its concrete type without a cast. I would also open the pause popup and main menu to confirm the buttons and checkboxes still toggle and click as before.